The crop definition type and its fields carry names like regionX and regionW that read as sprite geometry, yet they hold grow hours and seed prices. Farm logic that uses them is hard to follow and easy to get wrong. The fields should say what they mean.

In this file the farm tick computes a plot's grow threshold as crops[p.cropType].regionX * 60. It then uses that threshold to pick the frame, capped at 6. The buy path takes the seed price from crops[index].regionW. The registry loader reads five shorts into regionX, regionY, regionW, regionH and offsetX. The other callers show what each holds: regionX is hours to grow, regionY is the extra ripe window that WorldObject adds to get maxTime, regionW is the seed price, and regionH times offsetX gives the income. The class name SpriteFrame, with its sibling SpriteFrame2, hides all of this too.

I'm renaming rather than adding accessors, so callers read the domain names directly. The type becomes CropType and its fields become growHours, ripeHours, seedPrice, fruitPrice and fruitCount. sheet becomes id. SpriteFrame2 becomes ImageRegion. The read order in the loader must stay exactly as it is, so the stream format is unchanged. Every use has to move together: the loader, CropInfoButton, WorldObject, ItemGridMenu and this screen. There is no behavior change, so an existing build and run of the farm screen is enough to check that grow progress and prices match.